DataReader carries many duplicate accessors that differ only in name and do the same thing: a second position getter, several byte and 16-bit readers, a byte-copy wrapper and a tag reader. Callers mix these names, so the same operation is spelled several ways across the font parsers. The class should keep one canonical name per operation, and every caller should use it, without changing any parsed values.

Right now DataReader has position() next to getPosition(). It has readSignedByte() and readFlags() next to readByte(). It has readUShort() and readUInt16Value() next to readUInt16(). It has readShort() and readFWord() next to readInt16(). It has readBytes(count, buffer, offset) next to read(...), and readTag(length) next to readString(length). Each alias just delegates or repeats the same cast. The alias readBytes even carries the short-read comment that really describes read. Because the behaviour is identical, I can delete the aliases and point callers at the canonical method without changing semantics.

The callers I know of are as follows. Woff2Decoder uses readUShort, readFlags and readTag. HorizontalHeaderTable uses readShort and readUInt16Value. NameTableReader uses readTag, position() and readBytes. Any other user of the removed names still needs a look, because a leftover reference will fail to compile. I keep the canonical names rather than the aliases because they are the ones the rest of the class is built around. A test should check that the hhea fields still decode the same, for example that a negative descender stays signed and advanceWidthMax stays unsigned. It should also check that WOFF2 headers and arbitrary table tags read identically, and that a short byte read in name decoding still throws FontFormatException2.